The email field fragments cannot use the email-and-password form views as their binding holder. They cannot free those views when the fragment's view is destroyed, and they cannot reach the form's main action button. The form views should serve as that holder, so the fragments can send the form and clean up after themselves.

ItemBase currently describes only the form views: createView inflates them, the getters return the fields, their hints, the blocking and motion containers, and clearBinding releases them. EmailFieldFragment is moving from a separate binding provider to ItemBase, and it passes that object up to ViewModelBindingFragment. So ItemBase has to extend ViewBindingHolder. The holder's destroy can be a default method that calls clearBinding. That avoids asking each implementer to write a near-identical destroy. I still need to check that ViewBindingHolder's other members, if it has any, are already covered by ItemBase's methods.

The fragment also needs a main action. For that I'm adding getSubmitButton, typed as a plain android.widget.Button. RegistrationAndLoginView implements it by returning the registration button; the login button is the secondary action. Every other implementer of ItemBase or MessageItemViews probably needs the same method, which still needs a look. BaseEmailViewModel gains onSubmit for the fragment to call. A test should check two things: destroy on an ItemBase ends in clearBinding, and getSubmitButton returns the registration button.